The control panel and the tutorial look up nodes by raw numbers: 100 for the main menu, 108 and 104 for the bottom-right toggle and its image, 227 for the tool item, and 115 and 116 for the quest menu and its item. Comments are the only record of what these numbers mean, and they are easy to get wrong. If a tag value ever changes, these lookups silently fetch nothing or the wrong node. The lookups should refer to the named tags so their meaning is clear and stays consistent with where the nodes are created. Behaviour should not change.

Right now several methods in the control panel reach into the node tree by literal tag: `changeRightBottomImage` goes through 100, 108 and 104, while `isUserMessageIcon`, `addGiftbox`, `removeGiftAndAddNextGift`, `isGiftIconAdded` and the feature-quest code call `getChild(100)` directly. The meaning lives in Javadoc comments. One says that 100, 108 and 104 are TRUI_MENU_TAG, TRUI_CONTROL_PANEL_MAIN_MENU and TR_BOTTOM_ARROW_IMAGE_TAG. Another says that 100 is TRUI_MENU_TAG. The same methods already use named constants for the child lookups, such as TRUI_GIFT_ICON_TAG and TRUI_MESSAGE_ICON_TAG. So the file mixes the two styles, and the literals only stay correct as long as nobody renumbers a tag.

The fix is to replace each literal with the constant the comment already names. This depends on TRUI_MENU_TAG, TRUI_CONTROL_PANEL_MAIN_MENU and TR_BOTTOM_ARROW_IMAGE_TAG actually holding those values. I'll confirm their declarations before swapping, because the comments are the only evidence, and a mismatch would quietly change behaviour. With the constants in place, the "100 is TRUI_MENU_TAG" comment on `isUserMessageIcon` says nothing the code doesn't, so I'll drop it. On `changeRightBottomImage` I'll keep the part that adds information: the chain leads to the tool icon on the bottom-right toggle, and it only works with the own-ranch layout.

I could have kept the numbers and just improved the comments. That still leaves two sources of truth that can drift apart, so referencing the constants is the better option. I'm also not adding null checks here. `changeRightBottomImage` and `removeGiftAndAddNextGift` dereference without guards today. That is a separate concern, and this change should stay purely a matter of naming. `addGiftbox` has an empty body for its condition. I'm only renaming the tag inside that condition and leaving the behaviour as it is.

The tutorial class does the same kind of lookup on the control panel. It uses 100 for the menu and 227 for the tool item in the store step, and 115 and 116 for the quest menu and its item in the quest step. It should use the control panel's constants, qualified by class: TRUI_MENU_TAG, TR_MENU_TOOL_TAG, TRUI_QUEST_MENU_TAG and TRUI_QUEST_MENU_ITEM_TAG. That means those constants must be reachable from outside the control panel. I need to check their visibility and that their values match 227, 115 and 116. The existing null guards there, where a missing menu means no arrow, stay as they are.

Since this is meant to change nothing, a test should show that the lookups return the same nodes as before. With the own-ranch layout built, `changeRightBottomImage` should change the texture of the same sprite. `isGiftIconAdded` and `isUserMessageIcon` should report correctly when the icons are present and when they are absent. The tutorial's store and quest steps should still place their arrows on the tool item and the quest item. The cheapest guard is a check that each constant equals the literal it replaces.